Make the form data provider interface usable outside its module. Tighten `getSecondLeadSubmissionData` so it takes non-null contact form submission data and always returns a second lead payload. Callers should no longer need to handle a missing second lead when a first lead exists.

Right now `ZgFormDataProvider` is `internal`, so only its own module can use it. Its `getSecondLeadSubmissionData` takes a nullable `ZgFormContactFormSubmissionData?` and returns `ZgFormLeadSubmissionData?`. The KDoc even tells callers to handle the null result. Yet the standard provider already declares a non-null return, and it calls `sanitizePhoneNumber()` on the submission data. The contact-agent provider just copies `firstLeadSubmissionData`. So the nullability probably only pushes null checks onto callers. I'm making the interface public, making both the parameter and the return non-null, and rewording the doc to describe the payload as derived from the first lead.

Any implementation whose override still takes the nullable parameter will stop compiling, so each provider's signature needs a look. The same goes for call sites that pass possibly-null submission data or branch on a null result. The implementations also move to the companion's `getContactFormImpressionData` with `isTablet`/`productType` argument names. They use the renamed lead fields too (`tourTime`, `tourTimes`, `domainUrl`, `bethId`, `isTouringLead`, `contactSubType`). A test should check that each provider returns a second lead whose impression carries the expected `contactSubType`. For the standard provider, it should also check that the phone number is sanitized.